This refund task no longer builds against the shared request callback base class and the paged request type. Both now use different method names, and one interface method it still overrides has gone away. I want it to work with the current API again so the project compiles and refunds still send their request and quietly accept any reply.

Right now the task returns an empty string from parseResponse and overrides handleResult with an empty body. It also marks getStartPage (which returns 0) with @Override, and requestFirstPage forwards to request.requestFirst(). The callback contract probably names the result hook onResponse now, and the page request probably exposes requestFirstPage instead of requestFirst. getStartPage no longer seems to be declared by anything this class implements, so its @Override is a compile error.

My fix is to rename the empty hook to onResponse and point requestFirstPage at the renamed request method. For getStartPage I only drop the annotation and keep the method, because its callers still need a look before I remove it. The comment in parseResponse names the old hook, so it needs updating too. The sibling pay, register-cancel and list tasks need the same renames. A test should check that a reply goes through onResponse without side effects, and that requestFirstPage reaches the request's first-page call.